The grid pager builds each page from a fragment class called MenuGridFragment2. That name says nothing about what the class does, and the "2" suggests a leftover copy. The fragment should have a name that describes its role as a submenu grid page, so the pager code reads clearly and nobody mistakes it for an older variant.

GridPagerAdapter cuts the menu list into pages of `columns` items. For each position it creates a MenuGridFragment2, hands it the shared mArgs bundle, and sets a PagerCallback that wraps the adapter as its weather-selection listener. It then stores the fragment in fragmentsByPosition. The fragment class is being renamed in the core fragments package. That means the import, the class doc comment, the construction and the cast to reach setWeatherSelectionListener all need the new name. Nothing else in the method's behaviour changes: the arguments, the listener wiring and the per-position map stay as they are.

A rename is better than a new wrapper class or an alias, because those would leave two names for one concept. The renamed class itself has to move with this, and any other references to the old name probably need a look too, such as layouts, other adapters or manifest entries. There is no logic to test here. A compile plus a quick check that the pager still shows its pages and forwards weather selections is enough to confirm nothing was missed.